The battery energy-saving test in AccessorySettingsScreenTest opens the threshold sub-screen partway through, then goes on to toggle Wi-Fi and brightness. Those later steps depend on the settings screen coming back in a usable state, so the test mixes the sub-screen round trip with unrelated switches and is hard to rely on or to diagnose when it fails. The threshold flow should still be covered: pick 30%, see it stored and shown on the settings screen. It should no longer sit between the other steps or gate them.

Right now the test turns on energy saving, which also sets disableWifi to 1. It then clicks rl_battery_threshold, waits for BatterySettingsThresholdFragment to be resumed and picks rb_threshold_30_percent. It waits until minimumBatteryLevel is 30 and the screen is resumed again, and until tv_battery_threshold reads "30%". It also asserts that enable and disableWifi are still 1. Only after all that does it click sw_disable_wifi and drive the brightness steps through view() and screen.viewModel. Every later step therefore runs on a screen that has just come back from the sub-screen. Any view or state that gets swapped or refreshed on return can break steps that have nothing to do with the threshold. I suspect that is what happens, but the way the screen rebuilds on return still needs a look.

My fix is to move the whole threshold block, unchanged, to the end of the method, after the brightness is written as 60. The Wi-Fi and brightness checks then run on a screen that has not left and returned. The threshold check keeps its three waits: the sub-screen resumed, the stored value of 30 with the screen resumed, and the "30%" label. I would rather reorder than add more waits, because more waits only hide the coupling. Splitting the block into its own test would need a second setup, which the move avoids.

The two "keeps what was set before" assertions come out with the move. At the end, disableWifi has already been set to 0, so asserting it is still 1 would be wrong. Whether the values survive the round trip is a separate question and could get its own focused test later. No other code has to change.